The app opens icon images from assets (the heart icons loaded into the cache and the level icons) and never closes those streams, so every load leaks a file handle. Over time, or on repeated loads, this can exhaust descriptors and log leak warnings. Separately, the current-process name lookup can fail to record the name for the matching process when its application label can't be resolved. The icons should load exactly as before, but without leaking streams, and the process-name lookup should still record the matching process's name in that case.

In the heart-icon loop and the level-icon span builder, the result of `assetManager.open(...)` goes straight into `BitmapFactory.decodeStream`, and nothing keeps a reference to it. Nothing can close it, so each decoded icon leaves an open asset stream behind. The heart loop runs once per file in "heartIcons", and the level path runs whenever a span isn't already cached, so the leak grows with use.

I'll keep the opened stream in a local, decode inside a try, and close it in a finally. That way the stream is released even if decoding throws. I'm keeping the existing outer try/catch as it is, so a failed open still goes to the handler it reaches today and a failed close goes there too, and the scaling and caching that follow are unchanged. Try-with-resources would also work, but it depends on the project's language level, so the explicit finally is the smaller risk. A test could decode the icons several times and check that the stream count doesn't grow. At a minimum it should confirm the heart cache still fills with one scaled bitmap per asset under its name without ".png".

In the process-name lookup, `getApplicationInfo(info.processName, ...)` runs before `processName` is assigned. For a process whose name isn't a package name, that call probably throws. The catch then skips the entry and `processName` is never set for the matching pid. Assigning `processName` first means the name is recorded even when the label lookup fails. I still need to check that the code after the loop returns `processName`, so that this actually reaches the caller. A test should cover a matching pid whose name can't be resolved as a package.